Update files come from the vendor's repository over plain HTTP, so nothing protects them in transit and networks that block or meddle with unencrypted traffic can break updates. Repository downloads should use HTTPS, with the same nested per-MD5-character path layout as today.

Today the updater thread builds FullDownloadPath by joining a fixed plain-HTTP repository base with one directory per character of firstFourCharacters (four levels) and then FileNameToDownlod. It reads fileSize from the map entry and then logs that URL through write_update_log_details. The only problem is the scheme in the base string. So I change just that prefix to https and leave the four-level nesting, the file name and the size parsing alone. I do not move the base into a shared constant, because this string stands by itself here and a refactor goes beyond what is asked. The APK downloader's list URL is moving to HTTPS alongside this, so the two stay consistent.

Other hard-coded http URLs in the project probably need a look too. I also need to check that the downloading code handles an HTTPS connection and any redirects, and that the server serves the repository over TLS. A test should confirm that the built URL starts with https and still has the nested character path in the same order.